Two problems in the all-favorites screen. Finishing a deletion can crash when the full light list was never loaded. And the dialog for operation 0 opens with an empty title and empty button labels. Operation 0 should show the same delete-confirmation texts as operation 1, and the finish-deletion path should not fail on a missing list.

After a delete finishes, the code compares resultId.size() against dataUserAllLight.size() to decide whether to post CloseChoiceModeEvent. If dataUserAllLight is null, probably because the fragment loads lazily and the data has not arrived yet, this throws. I will guard the comparison with a null check. Then a null list simply means the close-choice-mode event is not posted. That seems right, since nothing can be "all deleted" against a list that does not exist. A test should cover removal finishing with a null list and confirm no crash and no event.

In the dialog setup, only operation 2 (rename, which prefills the name) and operation 1 fill in the title and button texts. Operation 0 leaves all three strings empty. I will have operation 0 share the operation 1 branch. I am not writing a separate branch because the texts are identical: the favorites_rename title, the delete-progress title and the delete action. I will also update the comment so it lists operations 0, 1 and 2. Whether operation 0's confirm callback treats it as a delete still needs a look elsewhere in the file.